With circle or rounded-corner loading turned on, an error image never appears when a load fails. It is passed as a thumbnail and gets overwritten by a later thumbnail call, or it shows briefly while loading. A failed load should show the shaped error image.

Today each drawable block in the loader, for placeholder, error and fallback, calls thumbnail on the same glideRequest when config.isCircle() or config.isImageRadius() is set. The existing comment says so: a later thumbnail call replaces an earlier one. The shaped error picture therefore acts as a loading preview instead of an error target. If the fallback block also runs, it is dropped entirely. The cause is that the wrong Glide hook is used. I'll switch the error block to glideRequest.error with a nested GlideApp request, keeping circleCrop or RoundedCornersTransformation with getImageRadius, getRadiusType and scaleType. That way the shape is still applied, which a plain error(int) would not do.

The else branch, the placeholder block and the fallback block stay as they are. Fallback still replaces the placeholder thumbnail, and I'll update the comment to say that. A test should check two things: a failing URL with circle or radius set shows the shaped error image, and the error image no longer shows while the load is in progress.